Several tests in the player-guard test class don't check what they claim to. The online-rollback position test never moves the player after the snapshot, so it passes whether or not the restore keeps her current position. The click-logging test never drops a held stack onto a matching stack, so that merge case is unchecked. The page-lookup tests are split across two overlapping methods. I want these tests to pin down real behaviour: restore keeps the player where she now stands, and merges and swaps are logged accurately. I also want the paging checks in one place.

Right now `onlineRestoreKeepsPosition` has Pia join, takes a snapshot, rolls her back with `0s`, makes her leave, and then asserts that the saved `Pos` Y is 64.0. She never moves between the snapshot and the rollback. Her snapshot position and her live position are therefore the same. A restore that wrongly wrote the snapshot's position back would still give 64.0, so the test proves nothing about keeping position. To fix that, I need Pia to stand somewhere else when the rollback runs. I get her `class_3222` from the server's player list with `method_14566("Pia")`, write her entity NBT with `method_5647`, set `Pos` to 1.5, 70, 2.5, and read it back into her with `method_5651`. After the rollback and leave, the dat file should hold Y 70.0. If it holds the snapshot's value, the restore clobbered her location.

The Otto test already builds that same three-double `Pos` list inline with a loop over `class_2489.method_23241`. A second copy would be duplication, so I pull it into a small static `pos(double...)` helper next to the reflection helper and use it in both places. This keeps the Otto test's behaviour identical.

The click test currently covers pick-up from slot 0, place into slot 9, and a swap back into slot 0 with a stick. It never covers merging a held stack onto an existing stack of the same item. That case is the one most likely to be mislogged: the slot's item id doesn't change, only its count does. I restructure the test around it. Carl gets 5 diamonds, then 3 more, then 2 sticks. The expected log assumes these sit in slots 0, 1 and 2. That depends on how the test harness's `give` places items, and I still need to check that it doesn't merge the second batch into slot 0. The clicks then run in this order:
- Click 0 lifts the five (REMOVE).
- Click 1 drops them onto the three, so slot 1 goes to 8 (MODIFY diamond 8).
- Click 2 picks up the sticks (REMOVE stick).
- Click 1 swaps them for the eight diamonds (MODIFY stick 2).
- Click 9 places the diamonds into an empty slot (ADD diamond 8).

A comment in the test should say that the merge changes only the count of slot 1.

The NBT-presence check has to match that sequence. A REMOVE has only before NBT, a MODIFY has both, and an ADD has only after. That gives "10,11,10,11,01". The count of five rows must also hold, so no extra rows may appear for the cursor or for slots that didn't change.

For lookups, `lookupPages` and `lookupOrderPagesAndErrors` overlap. The second already builds seven snapshots for Lars and checks pages 1 through 3 with a page size of 3. I drop the first method and move its out-of-range check into the second. With Lars, asking for page 9 at size 5 should give the error "Page 9 doesn't exist - Lars has 7 snapshot(s) across 2 page(s) of 5." That still checks the page-count arithmetic, and now does it on data where the count is known exactly. The check on the header format at the start of the output is covered by the existing Nora and Lars assertions.

The remaining edge cases come from the harness. The `class_3222` import is new, and the player has to be online when I edit her NBT, which she is between join and rollback. The Y value is read back through `method_10554("Pos", 6)`, type 6 being a list of doubles, so the helper must produce doubles and not floats.